The album media screens and the permission helper call the media collection and the permission library through one- or two-letter method names such as a, b, c, d, f, e and m0. The letters even differ between callers doing what looks like the same job. We want these calls to read as what they do, so the album loading and permission flow can be followed and maintained, with behaviour unchanged.

In BaseAlbumFragment, initData returns early when album is null. Otherwise it asks XXPermissions.c whether WRITE_EXTERNAL_STORAGE is granted and, only if it is, calls albumMediaCollection.a. The fragment sets the collection up with b(this), tears it down with d() in onDestroyView, and gets rows back through an override named m0(Cursor). None of these names says what it does. They are also inconsistent: AlbumPreviewActivity sets up with c(this), SelectImageAlbumFragment loads with f, and PermissionsAspect checks with e. Probably these are the same operations under different letters, which is the real confusion.

I will move everything to descriptive names: isGranted, load, onCreate, onDestroy, and onAlbumMediaLoad. The null-album guard and the permission condition stay exactly as they are, so only naming changes. Because m0 and Z0 are overrides, the callback interface has to be renamed in step, or the overrides stop compiling. The same goes for the XXPermissions builder and callback in PermissionsAspect, and for every other caller of the collection. A test should confirm that loading still happens only when the album is non-null and storage permission is granted, and that the collection is released when the view is destroyed.